SubDeviceSettingActivityTest resets a private static field of ToolUtils by reflection before every test. This ties the test to a hidden detail of the tap-debounce code and breaks silently if that field is renamed or retyped. The test class should stop touching ToolUtils internals and drop the imports that only served that reset. Every test must still pass, whether run alone or in any order.

Right now a @Before method, forgetLastTap, uses ReflectionHelpers.setStaticField to set ToolUtils.lastClickTime to -1000L. Its comment explains why. Robolectric's clock restarts with each test, but ToolUtils keeps the time of the last tap in static state. So a row tap at the same clock moment as a tap in an earlier test could count as a double tap and be ignored. The workaround depends on the exact name and long type of a private field. That coupling is what I want to get rid of.

I'm only changing this test file, so I can't add a public reset hook to ToolUtils. The fix is to delete forgetLastTap along with its now-unused imports: ToolUtils, org.junit.Before and ReflectionHelpers. The @After stopServer stays as it is. The risk is the cross-test false double tap the comment warns about. I still need to check that stale lastClickTime can no longer swallow a row tap here. That could be because AppTest or the runner resets it, or because no test depends on a first tap landing at an early clock time. To confirm, I'll run the whole class in one JVM, in more than one order, and check that every row-tap test still opens its dialog or posts its request on the first tap.